The notification helper sets the audio stream type with a bare -1 in both places it builds a reminder notification. A reader cannot tell what that value means. The code should say plainly that the default stream is meant, in line with the broader cleanup of magic numbers across the app.

Two builders in NotifactionUtil set notification.audioStreamType to the literal -1. One is the expiry reminder with ticker "食品卫士到期提醒", and the other is a later one with FLAG_AUTO_CANCEL. Both also combine DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The -1 is meant to let the platform choose the default stream, but nothing in the code says so. That matches the other raw values being cleaned up elsewhere, such as the 4370 result code, the 100 MB size and the "CACHE" directory name.

The framework already defines Notification.STREAM_DEFAULT. I'll use it directly rather than add a local constant, so the name is the platform's own and the intent is clear. As far as I know it equals -1, so behavior should not change. It's worth confirming against the SDK in use. A test only needs to check that both notifications still carry the default stream type along with the same defaults.